The settings screen's fragment is very hard to read and maintain. Its superclass, its overridden methods, the preference lookups, the click-listener type and the null-check helper all go by one- or two-letter names such as g_2, b, n, f, a, A0, e_2 and j.c. None of these match the documented AndroidX Preference, Spectrum or Kotlin runtime APIs, so nobody can tell at a glance which lifecycle hooks the fragment implements. The fragment should use the real, recognisable API names while behaving exactly as it does now.

Today the fragment extends androidx.preference.g_2 and overrides three unclearly named methods. In b it calls SpectrumPreferenceCompat.b1 with the preference and itself, and falls back to super.b only when that returns false. In n it ignores the bundle and key and loads R.xml.settings through f. In onResume it looks up "terms_and_conditions" and "privacy_policy" with a(...). When either is present, it attaches a Preference.e_2 through A0, and that listener's a method calls the matching click handler and returns true. onAttach runs j.c on the context before calling super and, for a SettingsActivity, fetches its user preferences. The logic is fine. The problem is that none of these names says what it is.

These calls are the standard preference-fragment contract. The superclass is PreferenceFragmentCompat. The hooks are onDisplayPreferenceDialog and onCreatePreferences. Loading is addPreferencesFromResource, lookup is findPreference, and the listener is setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick. So I am renaming each one to its real name instead of adding comments or a wrapper layer, because comments would leave every call site as opaque as before. The null check becomes Intrinsics.checkParameterIsNotNull, and the comment on the dialog hook should describe the Spectrum check in words rather than by b1.

The same helpers are renamed in other classes, so the work has to land together. CatalogActivity, CategoryAdapter and GameMode also move from g.v.d.j and g.v.c.q/g.p to Intrinsics, Function3 and Unit. RecyclerView.g_2 becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and notifyItemChanged. Some renames change API that other code calls. GameMode.companion becomes Companion, onPuzzleSelected2 becomes onPuzzleSelected, and inject becomes injectCatalog. Every caller and the CatalogListener interface probably need a look so nothing still refers to the old names.

The main risk is an override that no longer matches its superclass signature. @Override will catch that at compile time. Behaviour must not move: a true from Spectrum still suppresses the default dialog, both listeners still return true, and a missing preference is still skipped. A test should check that tapping either preference reaches its handler, and that a Spectrum preference shows its own dialog while other dialog preferences fall through. It should also check that the settings XML loads and that attaching to a SettingsActivity still reads its user preferences.